In the video wallpaper engine's visibility handler, the values read back from the "callShow" preferences sit in the cryptic locals `vp` and `im`. They make the resume-versus-rebuild check hard to read next to the engine's own `videoPath` and `isMuted` fields. Give them clear names without changing behaviour.

When the engine becomes visible and a player exists, the code reads the stored wallpaper path and mute flag from the "callShow" preferences. An empty path releases the player and clears the wallpaper. Otherwise the stored values are compared with `videoPath` and `isMuted`, and the player resumes only if both match. The locals `vp` and `im` don't say what they hold. That matters most in the comparison, where a stored value sits beside a field of similar meaning. I'll rename them `storedPath` and `storedMute`, which marks them as the persisted side of the comparison and avoids any clash with the fields.

This is a pure rename. The preference keys, the `true` default for "is_mute", the empty check and the equality logic stay exactly as they are. The nested null check on `player` also stays. No test should change. Existing coverage of the resume, rebuild and clear paths should still pass as before.